The student list is being rebuilt on a lazy list, but the per-student card renderer is private to its file, so other screens cannot reuse it. A renderer is needed that draws one row by index with the shared delete/revert callbacks and the inactive-student filter.

Today `StudentItemContent` is a private top-level function. For each student it draws a compact `StudentCard`, wrapping the delete and revert callbacks in per-student lambdas. A lazy list's `items(count) { index -> }` gives only a `LazyItemScope` and an index, so each call site would have to rebuild that wiring. I will make the function internal. I will also add an internal class of the same name that takes the list, `navController`, both callbacks and `showInactiveStudents` once. Its composable `invoke(scope, index)` matches the item-content shape and passes those values on to `StudentCard`.

The class constructor and the function share a name, so I need to check that overload resolution stays unambiguous through the different parameter order. I also need to check that a `StudentCard` overload accepts the raw `(Student) -> Unit` callbacks positionally, and that the `Composable` and `LazyItemScope` imports are present. The count passed to the lazy list must equal `items.size`, or `items[index]` throws. A test should check that index i renders `items[i]`, that the callbacks receive that student, and that the inactive flag reaches the card.